The TelestrationTest suite has a clearAll test that draws two curves, undoes twice, then taps "Erase all" and expects no curves and no telestration on the model. It should be taken out, and the now-unused assertion import cleaned up, so the suite is lean and compiles without warnings.

The clearAll test in TelestrationTest calls helping(), draws two curves with drag, taps "telestration_undo" twice, then taps the control described as "Erase all". It asserts that drawn("curves") is empty and that model().hasTelestration() is false. After two undos on two curves there is probably nothing left to erase, so the "Erase all" tap may not be exercised in any meaningful way. The undo test next to it already pins down undo behaviour by checking that one curve remains. Rather than rewrite clearAll, I am dropping it.

clearAll is the only user of assertFalse, so I also remove that static import to keep the file warning-free. An empty line also ends up between the Robolectric import and the java.util imports, which is harmless. The remaining tests, including undo, stay as they are and need no changes.